MeFragment's Compose content lambda treats its first argument as a project-local ScreenState with toggleAt and refresh. The Compose runtime probably passes its own Composer instead, so the skip-or-compose step doesn't match the real API. It should use Compose's real Composer calls, like the app's other content lambdas.

Right now MeFragmentLambda casts the incoming state to ScreenState. It calls toggleAt with the low bit of changed first and then whether the low two bits differ from 0x2. If that returns true, it wraps MeScreenContent in ProvideAppCompositionLocals; otherwise it calls refresh(). That split is Compose's usual restart-group pattern, so I'll cast to androidx.compose.runtime.Composer. I'll call shouldExecute and skipToGroupEnd, the same way ContentLambda12, UspPagerContent and the rest are being moved. I can't just rename the methods. shouldExecute takes the boolean "parameters changed" first and the flag bits second, the reverse of toggleAt, so I have to swap the arguments. Swapping them keeps the (intValue & 0x3) != 0x2 test as it is.

The composer is still passed on to composableLambda and ProvideAppCompositionLocals. Their parameter types probably need a look so they accept Composer. The inline comment still names toggleAt and refresh, so it's worth updating too. A test should check two things. When changed is 2 and the composer reports skipping, only skipToGroupEnd runs. With changed 3, the content is provided.